Several screens in the app, such as about-us, feedback, card detail, exchange, invite code, billing and delivery address, have no Dagger Android injector yet, so they cannot be injected. The login screen's injector still points at a login-only presenter module that is being folded into a shared settings presenter module. The login wiring should follow that shared module and match a common naming pattern for the new screens.

LoginActivityModule binds an AndroidInjector.Factory for LoginActivity into the activity map under @ActivityKey(LoginActivity.class). It does this through a subcomponent whose @Subcomponent.Builder is called LoginActivitySubcomponentBuilder, and it installs LoginPresenterModule. The presenter wiring for the settings area now lives in SettingPresenterModule, so the login subcomponent should install that module instead. I'm also adding a run of sibling injector modules for the other screens. Each of them nests a builder simply named Builder, and keeping the login one as LoginActivitySubcomponentBuilder would be the odd one out. Since the builder is nested inside LoginActivitySubcomponent, renaming it to Builder causes no clash, and the @Binds method just takes LoginActivitySubcomponent.Builder.

The import has to move to SettingPresenterModule. I still need to check that it provides everything LoginActivity's @Inject fields ask for, and whether anything else still refers to LoginPresenterModule. The new modules, and this one, only take effect if they are listed in the application component's modules. A build that generates the Dagger graph is the real test. Beyond that, opening the login screen should confirm its presenter is injected through the settings module.